On the topic search screen, results from an older search can overwrite newer ones. If a user submits a search and then another before the first response arrives, the late reply can replace the list. A blank submission also clears the remembered keyword, which probably breaks paging. Only the latest search should update the list, and blank input should leave the previous search intact.

Right now the search action writes the trimmed text straight into the `keyword` field before checking it. A blank submission sends nothing, but it still wipes `keyword`. Any later use of that field, such as loading more pages, probably works from an empty string. I only assign `keyword`, and reset `page` to 1, once the input is non-empty. The second issue is that `requestSearchTopics` hands the shared `searchCallback` to `ServiceProvider.postAsyn`. Every response therefore gets applied, in whatever order the replies return. A slow reply to an earlier keyword can land after a newer one and replace its results.

I could try cancelling the earlier request, but I don't know whether `ServiceProvider` supports that. A per-activity counter is simpler and more self-contained. Each request increments `searchSeq` and captures the value. A small `IDataResponse` wrapper forwards to `searchCallback` only when its captured value still equals `searchSeq`. Load-more requests go through the same method, so an older search's page reply is also dropped once a newer request starts. A test should submit two searches with the first one's response delayed, and confirm only the second one's results show. It should also check that a blank submission keeps the previous keyword.